The activity screens still wrap almost every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(Button)`, including lookups inside the popup's `popupView`. Current SDKs make these lookups generic, so the casts are redundant. They add noise and trigger lint and IDE warnings on every lookup.

I want the view lookups in this activity's `initView()` cleaned up so fields are assigned straight from the lookup, matching the same cleanup in the sibling activities (`PlayTimeTrainActivity`, `KaoqinActivity`, `SportResultActivity`). Screen behaviour must not change.

Right now `initView()` in `WeishengCheckActivity` looks up each widget and casts it to the type of the field it lands in. This covers the week navigation text views, the loading `ImageView`, the help and back controls, the `SideBar` with its dialog `TextView`, and the `ListView`. It also covers the popup's `CalendarView`, the ok and cancel `Button`s and the left `ImageButton`. Every cast repeats the field's declared type. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant. That is the whole motivation: readability and quieter lint, not a bug fix.

The only precondition is that the module compiles against an SDK new enough to have the generic signatures. I probably already do, given that the sibling activities get the same treatment, but I still need to confirm compileSdk before relying on it. The minSdk doesn't matter, because the generic signature is a compile-time matter and the bytecode still carries a checkcast to the field type.

I'm dropping the casts rather than switching to view binding or another lookup helper. A binding migration would touch layouts, field declarations and every call site, far beyond a cosmetic cleanup. Keeping the same `findViewById` calls keeps the change mechanical and reviewable. It also leaves it identical in shape to what I'm doing in `PlayTimeTrainActivity`, `KaoqinActivity` and `SportResultActivity`.

One subtle point: with the cast gone, the runtime check is against the field's declared type instead of whatever the cast named. In this file each cast matches its field, so nothing changes. I should still glance at the field declarations, because a field declared broader than its old cast would now accept a view the cast would have rejected.

The `calendarCenter` and `calendarRight` assignments are split across two lines with the cast on the first. I'm leaving those two as they are for now. They still compile and work, so tidying them can come separately without affecting behaviour. IDs like `prelod_iv`, `sidrbar` and `country_lvcountry` stay untouched, since renaming resources is out of scope.

There's no new logic to pin down with a unit test. What matters is that the project compiles, the redundant-cast warnings disappear for these lines, and the screen still opens cleanly. That means the week buttons, date popup, calendar navigation, help overlay, back button, side bar and list all get wired up without a `ClassCastException` or `NullPointerException`. A quick instrumentation or manual smoke test that launches the activity and opens the date popup would cover it.